In the circle's post list, reporting a post can remove the wrong one. If the list refreshes while the report dialog is open, for example because a new post has arrived, choosing a complaint reason hides a post other than the one reported. The post that was reported should be the one removed, and every other post should stay listed.

In SquareFragment the report dialog's click listeners only hold the adapter position. The item they report is looked up with beans.get(position) at the moment a reason is tapped. After a successful response, beans.remove(pos) drops whatever currently sits at that index. A refresh that arrives between opening the dialog and choosing a reason shifts the list. The request can then name the wrong post, and a different row disappears, possibly the newly posted one.

My fix is to capture the SquareListData item once, when the dialog opens, and pass that same object to toComplaint. On success I remove the object itself with beans.remove(data) rather than by index. I could try to work out a corrected index, but an object reference is simpler and holds up however the list changes. If the reported item is no longer in the list, remove does nothing, which is fine. The position argument is still passed along, so I should check whether anything else in toComplaint relies on it.

The test in CirclePostsTest opens the report dialog and publishes another post. It then forces autoRefresh and waits for the new row before choosing "垃圾广告". After "操作成功" it asserts that the new post is still listed.